In the search loop of SearchEngine, a method-level variable `result` only mirrors the loop variable `analysisResult` and is reassigned on each pass. It adds noise and widens scope for no benefit. Tidy this so the loop reads clearly, with search behaviour unchanged.

Right now the search method declares `AnalysisResult result = null` before the per-word loop. Inside the inner loop over `results` it copies each `analysisResult` into it, null-checks the copy, and passes the copy to `search`. The copy does nothing. Nothing in the lines I'm changing reads `result` outside the loop, though I should still check the rest of the method to confirm that before I delete the declaration. The extra variable also keeps a stale reference alive after the loop and invites someone to misuse it later.

I'll drop the declaration and use `analysisResult` directly in the null check and the `search` call. The `threadDumpId` handling stays the same. It is reset to 1 per word and incremented even for null entries, so ids still map to positions. Because the behaviour is identical, existing tests should pass unchanged. A test worth keeping is one with a null entry in `results`, checking that the ids of the dumps after it do not shift.